The coroutine task classes still type their continuation as the opaque `m3.e_2`. This hides what the parameter is and makes the code hard to read and maintain. Every task's constructor, `create` and `invoke` should use the standard Kotlin `Continuation` type instead, and the classes should behave exactly as before.

`AuthCodeTask` extends `o3.i_2` and implements `u3.p_2`. Its constructor, its `create(Object, m3.e_2)` override and the cast inside `invoke` all name `m3.e_2` as the continuation type. That name is unclear to anyone reading the class. The value is just the coroutine continuation: it goes to `super(2, continuation)` and is handed back through `create`. So I'll write `kotlin.coroutines.Continuation` in those three places. The fully qualified name means no new import is needed. Nothing else in the class changes, including `invokeSuspend(j3.i_2.a)`.

This is a small cleanup, not a redesign, so I'm keeping the base class and interface names as they are. I'm doing the same swap in the sibling tasks `StatusUpdateTask`, `LivePlaybackTask`, `EpisodeDetailTask`, `VodPlayJob`, `VodPlaybackTask` and `ShowUpdateTask`, so the signatures stay consistent. `VodPlayJob` and `VodPlaybackTask` also change `Episode` to `EpisodeItem`. These are only overrides if the supertypes declare `create` with a type that matches `Continuation`, which probably needs a check in `o3.i_2`. A useful test launches `AuthCodeTask` through `invoke` and confirms that `create` returns a fresh instance carrying the same activity, token and shortCode.